When a multi-invoice session ends, the save dialog decides whether to offer "save to clip" by checking if the reimbursement activity is the base of a running task. That check looks up an activity class by a name that is no longer current, so the decision goes wrong. The check should follow the reimbursement entry activity as it is now named.

Today isExistMainActivity builds an Intent from Class.forName("com.landalin.travelmanage.ui.ReimbursementActivity"), resolves it against the package manager, and then asks ActivityManager whether that component is the base of a running task. The save dialog uses the result to decide whether to show the save-to-clip button when not in scan mode. The reimbursement entry point in the travel-manage module is now GotoReimbursementActivity. Other code is also moving to new travel-manage navigation, so this string-based lookup is probably stale. The lookup sits in a try block and resolveActivity is null-checked, so a stale name probably ends up as "not existing" instead of a crash. The wrong answer stays hidden.

The smallest fix is to point the reflective lookup at GotoReimbursementActivity and update the comment above the dialog to match. I keep the reflective form. This module apparently cannot reference the travel-manage classes directly, and I leave moving to the shared navigation helper for later. I still need to confirm that GotoReimbursementActivity really is the task base when the user opens invoices from reimbursement, and that it is declared under that exact package path. A test should pin this down. With that activity at the base of a running task, isExistMainActivity returns true and the dialog leaves out the save-to-clip button. Without it, the button appears.